When a quote contains an option header, the subtotal that follows inside the option still includes OBase price from lines before the header. Book, base, sell, level and cost subtotals already restart at the option header. OBase should restart there too, so the option's subtotal covers only its own lines.

At an option header, the code in CHSC_QUOTE resets the option sums (bdLevel3PriceOpt, bdCostOpt and the others) to Constants.bd0. It then resets the subtotal accumulators bdBookPriceSub, bdBasePriceSub, bdDistributorPriceSub, bdLevel1PriceSub and the rest. The comment says this is so that a subtotal inside an option covers only lines after the header. bdOBasePriceSub is not in that reset list, so its running OBase sum carries across the header. The result is a subtotal where the OBase column disagrees with the base, book and sell columns on the same row.

The fix that matches the existing pattern is to zero bdOBasePriceSub next to bdBasePriceSub in this block and add OBase to the comment. Changing how subtotals are computed elsewhere would be more than this needs. I should still check whether any other place resets the Sub accumulators, such as after a subtotal line is written, and whether OBase is missing there as well. A test should cover a quote with lines, then an option header, then lines, then a subtotal. It should check that the OBase subtotal sums only the lines after the header, the same way the base subtotal does.